The reply-list dialog's view model, DrasaRelListViewModel, no longer fits the reworked BaseViewModel, which has dropped its type parameters. The class still passes four type arguments and overrides hooks with the old typed signatures. It also reaches its service container through unclear short names (a_2 from Zz, and the members a, b and c) instead of the real Koin container and root scope. The class should compile against the current base and Koin, and behave exactly as before: build the same initial and UI state, reuse existing items, and load reply pages for the post id in its args.

Today the view model extends BaseViewModel with DrasaRelListArgs, DrasaRelListUI, ReplyTopInfo and ReplyTopItem as type arguments. Its overrides are typed to match. buildInitialState turns a ReplyTopItem into its info. buildUiState refreshes the children of an existing item, or builds a new ReplyTopItem when the item is null. fetchPage returns a PagingResponse of ReplyTopInfo. postsService is a synchronized lazy that resolves PostsService from a scope, which it reaches as serviceContext.a.b and queries with c. That only works while the container type is the import Zz.a_2.

The base class has become non-generic, and the other view models and actions now take a plain BaseViewModel. PostsDetailViewModel passes koin, args and uiInfo by name, and the helpers read koin and cast args to their concrete type. So my overrides must match the untyped hooks. buildInitialState and buildUiState take Marker and UniqueItem, and fetchPage takes a Marker and returns Any. Every use of the specific types now needs an explicit cast. The ReplyTopItem and ReplyTopInfo logic stays the same, only cast first. args is a DrasaRelListArgs, so it is cast before reading postsId, like the other helpers do. loadReplies keeps returning the mapped PagingResponse, now without a type argument, and fetchPage still just delegates to it.

For the container, I keep the local alias a_2 but point it at org.koin.core.Koin, so the constructor signature reads the same. The lazy resolves through scopeRegistry.rootScope and get with PostsService::class and null qualifier and parameters. The scope is still read once at construction and the service on first use, so the comment stays true. I could switch to koin.get<PostsService>() as the helpers do. I keep the explicit root-scope lookup inside a synchronized lazy so that resolution timing does not change. scopeRegistry sits behind Koin's internal API, so the file opts in to KoinInternalApi at file level rather than on each use.

Edge cases come from the casts. A wrong args type or a wrong item type now fails at runtime with ClassCastException, not at compile time. The repository cast to GameRepositoryHolder can already throw the same way. In buildUiState the item parameter is declared as a non-null UniqueItem. I cast it to a nullable ReplyTopItem so the reuse-or-create path reads as before. Whether the base class can still hand in null needs a look, because only a null item reaches the new-item branch. I also need to confirm that DrasaRelListUI satisfies Marker and ReplyTopInfo and ReplyTopItem satisfy UniqueItem, so the base's calls line up.

A test should build the view model with a Koin instance and a DrasaRelListArgs. It should check that PostsService comes from the root scope only on first use. It should check that fetchPage issues a RequestMappedJob with args.postsId and the given paging parameter, then maps the result with IndexedMapper(19). It should check that buildUiState updates and returns an existing ReplyTopItem rather than making a new one. Finally, it should check that buildInitialState returns the item's info.